The install referrer lookup that games trigger from Lua has no tests. Nobody has checked that the referrer string from the Play Store reaches the Lua callback with the right id, that the store connection is released afterwards, or what the callback gets on a device without the store. Both paths should be covered so regressions show up.

The activity already answers a Lua install referrer request by calling back with the request id and a JSON payload. When the store answers, the payload carries a code and the referrer. When the client library cannot reach a store, it probably carries only the code. I want the tests to pin down both shapes exactly, including the leading id, and to check that the service is unbound once the answer is delivered, so no connection leaks.

With Robolectric I can fake the store without a real device. I install a com.android.vending package with a version code that is probably high enough for the client library's version check. I register the GetInstallReferrerService component with its BIND_GET_INSTALL_REFERRER_SERVICE intent filter and bind it to a fake InstallReferrerService that returns "utm_source=ad". The result arrives through the main looper, so I idle it before reading lastLua. The second test leaves the store out entirely and expects the library's code 2 passed through as-is. I keep the existing getInstallReferrer and lastLua helpers.